When a user exchanges points for a coupon and the exchange succeeds but posting the delivery receipt then fails, tapping submit again runs the whole exchange a second time and takes points again. A retry after a failed receipt should only resend the receipt, so the user is charged once for a single exchange.

At present, every tap on submit in ReceiptInfoActivity with a saved address goes through loadItemDetail, which sends the exchange call chosen by signType. When that call answers with success, the handler passes the bill id from the result straight to requestReceipt and keeps nothing. If the receipt post then fails, the activity has no record that points were already taken. The next tap starts a fresh exchange, so the user pays twice. I will keep the bill id in a field on the activity once either exchange path succeeds. In the submit handler, after the existing check for a saved address, a non-null bill id means I only call requestReceipt again and skip the exchange. That reuses the existing receipt request instead of adding some server-side dedupe, which the code gives no basis for.

The loadItemDetail comment also has to change: new requests happen only until an exchange has gone through. The test should fail the receipt route once and check that points are still 40. Then it restores the route, taps submit again, and checks that "使用成功" shows while points stay at 40, with no second deduction.